Playback progress reporting in the playlist screen misbehaves around pausing and seeking. After the activity is paused, pings keep going even though the user has left. A seek can stay flagged as pending forever if the server reply is unsuccessful, or if the seek is dropped because it follows a pause. Backgrounding with the YouTube player not yet initialised can crash. Progress reporting should stop cleanly on pause and recover after seeks.

In the sendProgress path, when the last event sent was PAUSE, types 2, 4, 5 and 6 are silently dropped. Type 4 is probably the seek event, since it is the one tied to seekPending. Dropping it leaves seekPending set with nothing left to clear it. The response handler makes this worse: it clears seekPending only inside the isSuccess branch, so a failed reply also leaves the flag stuck. I'll give type 4 its own case that resets seekPending before returning, and move the reset to the top of onSuccess so any reply clears it. Types 2, 5 and 6 still return as before.

In onPause, the code calls startPing(), which is plainly wrong for an activity going to the background. It should be stopPing(). I still need to check that onResume or onStart restarts pinging, so that stopping here doesn't lose pings. In the YouTube branch, youtubeFragment.getPlayer() can be null before the player initialises, and calling getCurrentTimeMillis() on it crashes. That branch now needs a non-null player before it sends progress. Tests should check three things: a seek dropped after a PAUSE clears seekPending, an unsuccessful reply clears it, and pausing with a null player neither crashes nor leaves pinging running.